The generated wrapper for security association endpoints misbehaves in several small ways. Every update() resends all changes queued since the object was made. Calling a setter twice sends the property twice. The creation builder keeps the first namespace forever and resends earlier properties on each create. OperationalStatus and StatusDescriptions are sent as scalars although they are arrays. A failure while walking association results can lose its cause or throw nothing useful. Each call should send exactly what was asked, once, in the right shape and namespace, and failures should reach callers with their real cause.

Today update() copies p_list straight into a property array and hands it to modifyInstance, with propNames built from the same list. Nothing ever empties p_list, so the second update() carries every change from the first. A setter called twice leaves two entries with the same name in both the instance and propNames. The inner CCreationService behaves the same way: create() builds an instance from m_list and returns createInstance's path, but m_list keeps growing across calls. The getter for that service also caches the first builder and ignores the namespace passed on any later call.

The fix for pending changes is to clear them only once the server has accepted them. If modifyInstance or createInstance throws, the caller still has the queued state and can retry. So the clear goes after the remote call returns, never before it. To avoid sending duplicates, I collapse the list so that each name appears once with its latest value. The setters could replace entries in place, but there are many of them across these wrappers. A single helper in Util that update() uses keeps the fix in one spot, and the sibling wrappers can share it. I will check that the helper keeps the order in which names were first set, so propNames stays predictable.

For the namespace problem, the builder should be reused only while the namespace matches. I compare with Objects.equals so a null namespace on either side does not throw. One consequence is that switching namespaces discards anything queued on the old builder. That seems right, because those properties were meant for a path in the other namespace, but the javadoc has to say that a different namespace gets a new builder.

setOperationalStatus and setStatusDescriptions queue a scalar with CIMDataType size 0, while the outer getters read arrays. I will queue a one-element array instead, with an array data type sized 1, so the value matches what the server and the getters expect.

In the association enumerator, the catch throws iter.getWBEMException() whatever happened. If next() fails with a non-WBEM exception, the real cause is dropped. If the iterator holds no stored exception, the catch throws null and the caller sees a NullPointerException. The catch can also replace a WBEMException from the CIMObjectPath constructor. The rule I want is this: use the iterator's stored exception when it has one; otherwise throw the caught exception, wrapping it in a WBEMException if it is not already one. I will put that in a Util helper so the other wrappers can call it. The iterator cannot be null in that catch, because a null iterator never enters the loop. The "else ignore, meaning we return empty result" comments in the enumerate paths are also misleading, since parseResult reports everything as a WBEMException that is rethrown. Those comments should say so, and the same wording applies in the sibling wrappers being fixed in the same pass.

Tests should cover several cases. Two update() calls with different setters in between should send only the second batch. Setting one property twice should send it once, with the last value. When modifyInstance throws, the queue should stay intact and a retry should resend it. Builder caching should reuse the builder for an equal namespace, including null, and replace it for a different one. A successful create should empty the builder, and a failed create should leave it full. The two array setters should produce array-typed properties holding one element. Finally, a non-WBEM exception thrown during association iteration should surface as a WBEMException that carries the original cause, and never as a NullPointerException.